The main screen still loads the promo blocks itself. Every time MainVM's init() runs, it kicks off a promo initialization, and to support that, the main feature has to pull in the promo API, the promo cache and a network call factory. In this version, the menu loads its own promo blocks. The main screen's load is therefore redundant network work, and it ties the main feature to promo and networking code it no longer needs. The main screen should stop preparing promo data entirely.

Right now ComponentFactory builds MainVM with four arguments, the last being promoInitializerInteractor(). That method fetches a CallFactoryProvider from MainFeatureDependencies.callFactoryProvider(). It then builds a PromoInitializerInteractor from a fresh DispatchersProvider, PromoApi.Creator.create over the default call factory, and PromoCache.Companion.get(). MainVM.init() launches initialize() on that interactor in viewModelScope. The menu now loads promo blocks through MenuPromoRepository, so this startup load duplicates it. I'll drop the interactor parameter from MainVM and leave init() as an empty hook. I keep the hook rather than deleting it because MainActivity probably still calls init(), and I'd rather not touch that call site now.

The factory then stops constructing the interactor. The promoInitializerInteractor() method goes, along with the imports for PromoApi, PromoCache, PromoInitializerInteractor, DispatchersProvider and CallFactoryProvider. Once nothing else in the main feature uses callFactoryProvider() on MainFeatureDependencies, I remove it from that interface as well. Whatever implements the interface still needs a look, and so does any other user of PromoInitializerInteractor or PromoCache, since the menu may rely on that cache being filled. A test should pin down that MainVM builds from the news provider, unread source and favorites repository alone. It should also show that init() triggers no promo or network work while the badge and app-news flows behave as before.